Several generated binding classes, including TwoListBinding2, refer to the embedded title bar binding through a `databinding` package that does not match where that binding class actually lives. They should use the correct title bar binding type so these screens compile and keep reacting to title bar changes.

Right now TwoListBinding2 names its title bar as `databinding.TitleBarBinding` in three places. It uses that name in the cast of `bindings[1]` passed to the super constructor, in the cast inside `onFieldChange` for field 0, and in the parameter of `onChangeTitleBar`. The other bindings, such as RegisterBinding, UpdateBinding, DdnsSettingsBinding, AddListBinding and BaseChartBinding3, use the same qualified name. The abstract bindings in `app.databinding` refer to a plain `TitleBarBinding`, so the title bar binding probably lives in that package, and the `databinding.` prefix points somewhere else.

I'll switch to the simple name `TitleBarBinding` rather than spelling out a different full path. That only resolves if TwoListBinding2 is in the same package or imports it, which I still need to check. The `TwoListBinding` super constructor also has to take the same type. The behaviour of `onChangeTitleBar` stays as it is: only `BR._all` dirties the binding. A test should confirm that the layout inflates with a non-null title bar and that a whole-object title bar change marks the binding dirty.